The gold balance is read and written through the literal key "gold" in several screens: skill unlocking, role selection, ability upgrades, the battle summary and the main screen. Other preference keys are handled the same way. A single typo would silently split the balance. The keys should be defined once and shared.

In SkillActivity's unlock handler, the current gold is read with PreferenceUtil.getInt("gold", 0). If the tag is non-null, the skill is not yet unlocked and entity.cost <= cur_gold, the new balance is written back under the same literal. The battle summary credits rewards to that key, the main screen displays it, and the role and ability screens spend from it, each with its own copy of the string. Nothing checks that these spellings agree. A mismatch would not fail to compile; it would just read 0 or write to an orphan entry.

I'll route both calls through a shared AppMacros constant for the gold key. AppMacros already holds shared state like PLAYER, which makes it a better home than a local constant per activity. The other screens and keys (player_id, version, the setting flags) move over at the same time. The constant's value has to stay exactly "gold" so existing saved balances still load.

The unlock condition and the silent no-op on failure stay as they are. A test should confirm that buying at exactly the cost leaves 0 and that the remaining balance is visible to the main screen's reader.